In PlayerService.createPlayer, the audio attributes setup first copies the usage and content-type constants into single-use local variables and only then passes them to the builder. That indirection adds noise. The setup should read directly, with identical playback behaviour: media usage, music content type, music legacy stream.

Right now createPlayer stores AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC in the ints usage and contentType. Nothing else reads those locals, and they never change before the builder's setUsage and setContentType get them. I'll pass the constants straight into those builder calls and drop the two locals. The setLegacyStreamType(AudioManager.STREAM_MUSIC) call stays as it is, along with its comment tying it to requestAudioFocus. So does mediaPlayer.setAudioAttributes(b.build()). I'm keeping b as a named builder and not chaining everything into one expression, because the separate legacy-stream line carries a comment worth keeping next to it.

This is a pure cleanup in the same spirit as collapsing the redundant values and chapter variables in DownloadService. Behaviour is unchanged, so a test only needs to confirm that the built attributes still report media usage, music content type and the music stream.